The news results list in the super search screen gets out of step in three ways. A like response updates whatever item now sits at the tapped index, not the item that was tapped, so after a reload or shift the wrong card flips its like state and count. A failed "load more" still moves the page counter forward, so the retry skips a page. Returning from the detail screen never refreshes the list, because the wrong request code is checked, and a refresh there could append instead of replace. All three should behave correctly.

Today `matchLike` takes a position and uses it twice: once to read the `match_id` for the request, and again inside `onSuccess` to read and write `is_like` and `match_like_qty`, then to call `notifyItemChanged(position)`. Between tap and response the list can be refreshed or extended, so the index may point at a different item, or past the end. The fix is to read the `SuperSearchResultModel` once at tap time and hold it as a final local. The callback then toggles that object's like flag and count directly. To redraw, I look up its current index with `indexOf` on the adapter's list and notify only when it is 0 or more. If a refresh dropped the item, nothing is redrawn. That is fine, because the object is no longer shown.

`indexOf` relies on `equals`. If `SuperSearchResultModel` overrides it, a different instance with equal fields could match. That still probably points at the same match, so the redraw is harmless. This needs a look at the model class. I prefer this to tracking positions or stable ids because it needs no change to the adapter.

`addData` calls `getNewsMatch(++currentPage)`, so the counter moves before the request is even sent. If that request fails, the next scroll asks for the page after the one that never loaded. I will pass `currentPage + 1` and make `page` final in `getNewsMatch`. Then `onSuccess` can set `currentPage = page` before `showNewsmatch`. A failure leaves the counter where it was, and the next attempt asks for the same page again. `initData` also goes through `getNewsMatch`, so a successful first load sets `currentPage` to the page it asked for, which is the same value it already holds. The error path does not touch the counter.

`onActivityResult` checks `requestCode == 1001`. The detail screen is probably launched with 10293, so this branch never runs, and I should confirm that code at the launch site. When it did run, it set `currentPage = 0` and called `getNewsMatch(0)` while leaving `isLoadMore` as it was. After any scroll that flag is true, so the reloaded results would be appended to the old list. I will check for 10293 with result 1002 and call `initData()` instead. That reuses the normal first-load path, which probably resets `isLoadMore` and the starting page, and means the reload and the first load cannot drift apart. The comments near these spots describe the old behaviour, so they need rewriting to match.

Tests should cover three things. First, a like response that arrives after the list changes should toggle the originally tapped item and notify its new index. If the item is gone, nothing should be notified and nothing should crash. Second, after a load-more failure, the next load-more should request the same page number, and after a success the one after it. Third, a 10293 request with result 1002 should replace the list rather than append, even after paging. A 1001 request should do nothing.